On the helping-object screen, a response that fails JSON parsing, or a request that fails with a plain-text error body, leaves the screen with no feedback. Both cases should be treated like the existing "no bean" case, so the user sees the same failure state and not a stuck or blank screen.

Right now the handler treats message 0 as "render the parsed bean" and message 1 as "parsing gave no bean". In the success callback, a JSONException is caught and only printed, so nothing reaches the handler and the UI never moves on. On the failure side, only the JSONObject-flavoured onFailure is overridden, and it just logs the status, headers and throwable. If the server answers with a non-JSON body, the response handler probably routes to the String-based onFailure overload, which we don't handle at all.

I'll send message 1 from the JSONException catch, since that already has the "no bean" meaning; I'll widen the handler comment to cover failure too. For the String overload, I'll add an override that delegates to the existing JSONObject onFailure with a null JSONObject. That keeps the logging in one place and avoids duplicating it. The explicit cast to JSONObject is needed because a bare null would be ambiguous between the overloads. Whether the JSONObject failure path should also send message 1 still needs a look. A test should feed malformed JSON and check that message 1 is dispatched. It should also check that a String-body failure reaches the existing logging without recursing.